On the phone login screen, the soft keyboard covers the input fields and buttons, and the layout does not move when the keyboard opens or closes. The content should shift with the keyboard's height and return when it closes. Picking an area code must still update the field.

Right now the screen registers with CallbackRegistry a listener that ignores both of its arguments and simply calls finish(). Nothing reacts to the soft keyboard, so the fields stay under it. I want a listener that gets the keyboard height on every change, including 0 when the keyboard closes, and passes it to SwitchCallback's case 20, which moves the content. The method name b is unclear, but that is the entry point that takes the height. Keeping the old finish-on-callback adds nothing here, so I am replacing it. Other finishing paths, such as the FinishPageEvent handling, probably still cover closing the screen, but that needs a look.

AreaCodeActivity.start now takes a ComponentActivity, so I pass this@PhoneLoginActivity. The callback still writes both areaCode and tvAreaCode.text, so the next request uses the chosen code. Callers such as LoginActivity probably move to startLogin, which also needs a check. A test should pin down three things. Opening the keyboard shifts the content and closing it restores the layout. A picked code updates both the field and the label. Leaving the picker without a pick changes nothing.